The alarm receiver that posts reminder and action notifications is hard to read and review. It uses bare numbers where the platform has named values: a notification defaults flag of 1 and a preferences mode of 0. Several locals have cryptic or misleading names; one called SCRAMBLE_iconPath actually holds the API server address. Please make the code say what it means, matching the naming cleanup in the related utility and collection classes. Behaviour must not change at all: the same notifications, the same sound-only default, and the same stored preference files and keys.

The receiver reads settings and its own alarm state from shared preferences and decides whether to notify. It builds a launch PendingIntent with request code 0 and posts a notification through NotificationCompat.Builder. When the device is online, it may ask the server for a personal action. None of that is broken. The trouble is that the code hides its intent. The builder calls setDefaults(1), and every getSharedPreferences call passes a literal 0 as the mode. A reader has to know the framework's flag values to see that this means "sound only" and "private file".

The locals are a second source of friction. The PendingIntent is named cintent. The flag read from Strings.notifyAction is notify_action_check, in snake case, unlike the camelCase around it. The worst is SCRAMBLE_iconPath. It is assigned from Strings.apiServer and then passed as the first argument to ValsarexApi.configure, so it has nothing to do with icons. Why it carries that name is unclear. It invites someone to "fix" it into an icon path, so I'd rather name it apiServer after the resource it comes from. I'll use contentIntent for the PendingIntent, since that is the role it plays in setContentIntent, and notifyActionEnabled for the config flag.

For the literals I'll use the framework constants: Notification.DEFAULT_SOUND in place of 1 and Context.MODE_PRIVATE in place of 0. These are the values the literals already stand for, so the notification still plays its default sound without default vibration or lights. The preference files are still opened the same way. I considered pulling the repeated "AlarmReceiver" file name and the ar_ keys into constants as well. That is a wider change than this pass needs. The keys are persisted data, so I'm leaving their spelling and the call sites exactly as they are and only touching the mode argument.

Several things have to stay in step. contentIntent is used by setContentIntent in two separate notification paths, one for the plain message and one for the action, and both must pick up the new name. The notify ids stay 1 and the PendingIntent request code stays 0. The last preferences write goes through the parameter context rather than the _context field, and I'll keep it that way, changing only the mode. Context is almost certainly already imported, because onReceive takes one. I still need to check that android.app.Notification is imported, since NotificationCompat alone doesn't bring it in.

The same kind of tidying is happening in the neighbouring classes. In GameUtil, locals in getServerTime and parseIntSafe get descriptive names. InterfaceProxy's constructor parameter becomes binder. The map classes rename a removed value and a setValue parameter, and drop a redundant Entry cast in toString. This file should read consistently with them, so it stays pure renaming and constant substitution with no logic edits. In particular the online check and the uid "0" test stay as they are.

Because nothing observable should change, a test mainly needs to guard against accidental drift. It should check that a posted notification's defaults are exactly the sound flag. It should check that the alarm state is read back from the "AlarmReceiver" preferences under the same ar_index, ar_msg, ar_alarmed and ar_counter keys after a save. It should also check that the action request is configured with the server string from Strings.apiServer. A build that compiles cleanly with the constant references already shows the imports are right.